PressableDrawable works out its default corner radius by reaching the application through ComponentApi in app.lifecycle.process. The project is moving application-context access elsewhere. This drawable should get the application from the new accessor so it keeps compiling, with the same 2dp default radius.

The constructor sets the default cornerRadius from the application's display density. It takes density times 2.0, adds 0.5 and truncates, which rounds 2dp to the nearest pixel. The application comes from ComponentApi.INSTANCE.getApplication(). That is the only thing in this class that ties it to ComponentApi, so once that class goes away or moves, the drawable stops building. The fix I want is narrow: import AppContext from app.ui.base and call AppContext.INSTANCE.getApplication() instead. The rounding expression and the other fields stay exactly as they are.

Other call sites are switching to AppHolder, for example BaseDialogFragment and AnyVm. Moving this class to AppContext means AppContext has to be initialized before a PressableDrawable is built, and I still need to check how AppContext gets its application. A check should confirm the default radius still matches the density math, for instance 6 px at density 2.75.